The settings screen gives no sign when the system may stop the app in the background, for example when battery optimisation still applies to it. Users should see a reliability card that lists each such issue with a way to fix it, and each issue should drop off the card once it is resolved. This needs a test.

The settings screen test suite already drives the settings activity through Robolectric and walks view trees with the views helper. The only change here is to the test file, so the reliability card, its container and its row views, along with the battery title string, probably already exist elsewhere in the project. I still need to check that reliabilityContainer, reliabilityIssueTitle, reliabilityIssueFix and reliability_battery_title are there, that BatteryExemptionPrompt.intent exists, and that refreshSettings can be called from the test.

The test has to pin down two behaviours. First, tapping the fix on the battery row starts the same intent action that BatteryExemptionPrompt.intent builds. Before the tap I drain any activities already started, so nextStartedActivity returns the one from the tap and not one left over from launch. Second, after the shadow PowerManager reports that the package ignores battery optimisations, calling refreshSettings removes that row. I find the row by its title text and take the title's parent, which keeps the test independent of where the row sits in the card and of whatever other issues it lists. I need to add the PowerManager import for the shadow lookup.